Phones that are rooted currently open the app like any other phone: the splash screen runs and then hands off to the tabs. Rooted devices should instead get an alert explaining that the app can't be used there, and accepting it should close the app.

Right now `SplashActivity.onCreate` sets the layout and calls `showSplash()` unconditionally, so nothing stops a rooted phone from reaching the tabs. The splash is the launcher entry point, so that is where the check belongs. I'll ask `RootVerifier.isRooted()` there before anything is scheduled. When it returns true, I'll call `showAlertRoot` with `R.string.msg_root` instead of `showSplash()`, so the delayed handoff to the tabs is never queued. Putting the check ahead of `showSplash()` means there is no pending start to cancel afterwards. I still need to confirm that `showAlertRoot` exists and that its accept button finishes the activity. The unrooted path keeps calling `showSplash()` exactly as before.

Tests should cover both paths. For an unrooted host, no dialog appears and the tabs open at three seconds. For a rooted phone, I'll swap in a Robolectric shadow that forces `isRooted` to return true. The alert should then show the `msg_root` text, no activity should start even after the looper has idled well past the splash delay, and clicking the positive button should leave the splash finishing.